When the workbench loads the shop header and the shop info request fails, the loading dialog opened by getShopInfo never goes away, so the screen stays blocked. A failed shop info request should dismiss the loading dialog and leave the screen usable.

Today getShopInfo shows a progress dialog and asks for shop info. Only the inner balance request, which starts after shop info succeeds, dismisses that dialog. The outer listener's onFailure is empty and it does not override onError. If shop info is refused or errors, nothing closes the dialog, and the existing comment even says so. I could restructure the chain so one place always dismisses the dialog. The smaller fix is to call baseActivity.dismissProgressDialog() in the outer onFailure and in a new onError override, which matches how the inner request already handles it.

The header still keeps its previous values on failure, and I'll update the comment to say a failed shop info request also dismisses the dialog. I probably should check that onError exists on OnResponseListener and is not already handled elsewhere. A test should answer the shop info request with a non-zero code and check that the latest dialog stops showing. The older console test does the same for the management screen.